The common Android widgets, including StyledTextView and the other custom views in this library, look up their resources through an AppResources indirection instead of the module's own generated R class. This adds a layer that must be kept in sync with the actual resources, and it breaks or drifts whenever resources are added or renamed. The widgets should resolve colors, string arrays, styleables, layouts, ids, attrs and dimensions directly from the commonandroid module's resources. That keeps them buildable and keeps their behaviour unchanged.

Today StyledTextView.setStyle-style logic reads the text_style_arr string array through AppResources.array. It finds the index of the given style and maps cases 0 through 4 to the schwabBlack, schwabGreen, schwabRed, text_disabled_black and all_link_blue colors, also via AppResources.color. AppResources is an extra mapping class whose names mirror the real resource names. Keeping it means every widget depends on that mirror being correct. Pointing at com.fenratia.mobile.commonandroid.R removes that dependency.

I use the fully qualified com.fenratia.mobile.commonandroid.R rather than importing R. I am not sure what R would resolve to inside this package, and an import of another module's R could clash or pick the wrong class. The fully qualified name is unambiguous. The resource names stay identical, so the switch/case order and the array order contract described in the comment don't change. An unknown style still leaves the color untouched.

The same replacement is needed across the other widgets: UtilityBar, DragSortListView, SwipeRefreshHintLayout and SelectOneSpinner. Each AppResources import has to go, or the build fails once AppResources is removed. While in SwipeRefreshHintLayout, the unclear h() call on the refresh layout should become isRefreshing(), and the comment that mentions h() probably needs a look too. A test should render StyledTextView with each entry of text_style_arr and check the resulting text color. It should also check that an unrecognised style leaves the existing color as it was.